After a shortcut is pinned from the change-icon screen, the success dialog can appear twice, or more than once, for a single confirmation. Each pin should produce exactly one success dialog, even when the user comes back to the screen several times through the launcher's pin prompt.

Right now ChangeIconActivity registers its receiver for "ACTION_SHORTCUT_CONFIRMATION" in onResume. The pin prompt pauses the activity, so every return from it registers another receiver. Separately, the shortcut helper in AppUtils creates a new ShortCutReceiver for "ACTION_SHORTCUT_ADDED_CALLBACK" on every call and never unregisters it. Both patterns stack listeners, and each extra listener shows the success dialog again. I could pair onResume with an unregister in onPause, but the callback may arrive while the activity is paused behind the prompt. So I'm moving registration to onCreate and adding the callback action to the same filter, keeping the exported flag on Android 13 and above.

The helper then stops registering anything itself. That leaves the calling screen as the only listener, so I need to check that onDestroy unregisters whatever is registered and that the receiver object handles both actions. Any other callers of the helper need a look, since they probably now need their own receiver to get the dialog. A test should pin a shortcut, leave and return to the screen a few times, and confirm the dialog appears once per pin.